The edit text watches layout changes on two referenced views, a start view and an end view. If the start view cannot be found, the end view is not watched either. On detach, a missing start view also stops the listener from being removed from the end view. Each view should be handled on its own, whether the other is found or not.

When the view is attached, it looks up the views for `startViewId` and `endViewId` on `rootView` and forces each result non-null with `!!` inside a try/catch that ignores every exception. If the start view lookup returns null, the `!!` throws, control jumps to the catch, and the end view never gets `layoutChangeListener`. That contradicts the comment, which says only the view that cannot be found is left unwatched. `onDetachedFromWindow` has the same shape, so a missing start view also leaves the listener on the end view after detach.

I'll replace `!!` with a safe call in both places. A missing view then becomes a no-op for that one view, and the next statement still runs. Wrapping each statement in its own try block would also work, but it's noisier, and the null case shouldn't need exception handling at all. I'll keep the outer try/catch for any other failure. Both views missing should now pass through quietly. A test should use a layout with only the end view present and check two things. First, a layout change on the end view reaches the listener. Second, after detach, it no longer does.